The playlist code refers to RxJava operator classes by opaque names such as g_2. Nobody can tell from the type what getPlaylistSingle returns or what it does. We want these references to use the operators' real, descriptive names so the code reads clearly, with no change in behaviour.

MyPlaylistSingleProvider.getPlaylistSingle builds a chain. It maps repository.fetchMyPlaylistSorted through SingleMap, wraps that in SingleOnErrorReturn as a fallback, and then hands the result to g_2 together with a FilterVisibilityConsumer, which reports the outcome to messageSink. The comment already says the consumer runs on the outcome, and g_2 takes a source plus a consumer. So g_2 is probably the single-source do-on-success operator, and naming it SingleDoOnSuccess states that intent. The return type changes with it, and so does the MyPlaylistSingleFactory interface, because the override must still match.

I rename the type rather than widen the return to Single<Boolean>. Widening would change the public signature beyond a rename, and callers may depend on the concrete type. The same g_2 name means a different operator in the completable package (CompletableFromAction). Each rename has to follow the package it is imported from. A test should confirm that success still yields true and that errors still come through the fallback. It should also check that FilterVisibilityConsumer still receives the requested visibility, including a null one.